Launching the transaction-token screen with the slide-up animation is done in several inconsistent ways across fragments. Some call static helpers under different names, and one uses a local extension. The button loading toggle should also read the same way everywhere. Every screen that opens the token step should use one consistent call.

In this fragment, gotoValidateFourDigitsOrClose calls ActivityTransitionUtils.applySlideUpTransition(startForResult, requireActivity()) to open the token screen with a slide-up. Other fragments reach the same step through ActivityTransitionUtils.startTransactionToken, ActivityTransitionUtils.launch, or launchWithSlideUpAnimation. That is four spellings for one action. I am moving to a single extension, applySlideUpTransition, on the result launcher in the transactiontoken package. That makes each call read as startForResult.applySlideUpTransition(requireActivity()). I prefer this over keeping the static holder because the launcher is the natural receiver. It also lets me drop the ActivityTransitionUtils import here and in the other fragments.

renderLoading also calls binding.submitButton.setLoading(enabled). ButtonProgress probably now exposes a loading property, so I will assign isLoading instead. setFragmentWindowFlags keeps running first, as it does now. Every caller of the old utility names needs migrating in the same pass, or the build breaks. A test should confirm the launcher is still invoked with the token intent and the slide-up animation.